The configuration and tracking requests should go to their servers over HTTPS instead of plain HTTP, so a configured host is reached the same way in testing as it is in the field. Today the support tracking tests stand up plain-HTTP local servers for the tracking endpoint and the configuration host. Once requests are made over HTTPS, those tests would be talking to a server that cannot answer them. The tests need to keep exercising referrer handling, partner and sub-id resolution, and config refreshes against local servers.

In this test class, every local server is created with the no-argument `LocalServer` constructor, which opens a plain HTTP listener on 127.0.0.1. This applies to the shared `elsewhere` fallback in setup, the server in the install-referrer test, and the config servers in the partner/sub-id and country-targeting tests. Each test then passes `server.authority()` as `configurationURL`, and the fallback and install-referrer servers also pass `server.url("/tr.gif")` as `trackingURL`. The support code probably builds an `https://` address from the bare authority, since the partner-config test asserts that `APNAndroidSupport.getConfigURI()` starts with that scheme. That means the config refresh and the tracking pings would try to negotiate TLS with a server that doesn't offer it.

The fix is to give `LocalServer` an HTTPS mode. It needs a certificate for 127.0.0.1 and must install its SSL context as the default for `HttpsURLConnection`, so that the code under test connects without any test-only hooks. Every server here that receives config or tracking traffic switches to `new LocalServer(true)`, including the 404 ones, because an unanswerable handshake is a different failure from a 404 and would change what the tests check. I'm not adding an option to keep plain HTTP in the product, because the tests should follow the scheme that real builds use. The Leanplum and partner-config tests need the same switch. The tests should still see the expected request paths and parameters arrive at the server.